The Telegram-style screens refer to the shared palette through lowercase members such as TelegramColors.blue, surface and pill. The palette's members are being renamed to capitalized names, following the usual Compose convention for color constants, so those references will no longer compile. The voice-listen bar and its speed menu must use the new names and keep exactly the same colors. Nothing visible should change, and the module should build again.

This file reads the palette in four places. ListenAccent is set to TelegramColors.blue. The bar's background is TelegramColors.surface. SpeedMenu uses TelegramColors.pill for its background, and its selected row is highlighted with TelegramColors.blue at alpha 0.28f. Once the palette object exposes Blue, Surface and Pill instead, each of these becomes an unresolved reference. I could keep lowercase aliases inside TelegramColors so old call sites still compile. That would leave two spellings for every color, and other screens are moving to the capitalized form anyway: the reaction cell and the create-group screen use TelegramColors.Blue, and the create-group screen also uses Bg, Text and Muted. A plain rename at every use site is cleaner and makes no behavioral change.

ListenTime is a local Color literal, not a palette lookup, so it stays as it is. I should not change the 0.28f alpha on the selected row, the shapes, the shadows or the click handling. The only goal is to keep the same color values under new names. I still need to search the rest of the module for leftover lowercase TelegramColors references, since any I miss will break the build. A compile of the module is the main check. Beyond that, a screenshot comparison of the listen bar and the open speed menu, with one speed selected, should show no visual difference.